When scrolling the coupon list, rows often show the wrong coupon's image. A recycled row picks up the picture from an earlier, slower download that finishes after the row is already showing a different coupon. Each row should only ever display the image for the coupon it currently shows, so the list stays accurate while scrolling.

Right now asyncImageLoad creates an AsyncImageTask holding only the ImageView and starts it with the path and modifyTime. When the task finishes, onPostExecute sets the background drawable from the result Uri whenever result and imageView are non-null. Since the adapter reuses row views, one ImageView can have several tasks in flight, and whichever finishes last wins, even if it belongs to a coupon that has scrolled away. I could cancel the previous task for that view, but nothing tracks tasks per view. Tagging is simpler: I set the path as the ImageView's tag before starting the task, pass the path into the task, and in onPostExecute return early unless the view's tag still equals that path.

Edge cases: path must be non-null, because path.equals would throw otherwise. It would be worth checking that callers never pass null. Two rows with the same path are harmless. Nothing else in the adapter sets this view's tag, but that needs a look. A test should start two loads on one ImageView with the first one finishing last, then assert that only the second image is applied.